In the robot editor, the "Ajouter" and "Retirer" buttons that move actions between an event's available list and its chosen list misbehave when no action is selected. This happens easily: right after a move, the moved item is gone from its source list, so pressing the same button again acts on an empty selection. The press then puts an empty entry into the target list, which clutters the lists and can end up in the robot that gets generated. Pressing either button with nothing selected should leave both lists exactly as they were, for every event type.

Both handlers, btnAjouter_actionPerformed and bthRetirer_actionPerformed, read the current event from the combo box. They pick one of four branches by comparing it to the literals "Si Touché par Obus", "Si Touché Mur", "Si Touché Robot" and "Si Scanne Robot". Each branch adds the source JList's getSelectedValue() to the target model, removes that value from the source model, and calls setSelectedIndex(0) on the list that received it. Nothing checks whether a value is selected. When none is, getSelectedValue() returns null, DefaultListModel.addElement accepts the null, and removeElement(null) finds nothing to remove. The net effect is a blank entry in the target list.

The trigger is ordinary use, not a corner case. After Ajouter moves an action, that action is no longer in the available list, so the available list has no selection. The handler only selects index 0 in the chosen list. A second click on Ajouter therefore inserts null. Retirer behaves the same way in the other direction: it selects the first available entry, and the chosen list is left without a selection. A null in these models probably also leaks into whatever later reads them to build the robot, which is worse than a blank row in the UI.

My fix is to add "&& <source list>.getSelectedValue() != null" to each of the eight branch conditions, four per handler, and to check the same list that the branch reads from. If the event matches but nothing is selected, control falls through to the remaining else-if branches. Those compare the event to different literals and cannot match, so the handler does nothing. An early return before the chain would be tidier, but it still has to know which list belongs to the current event, so it would repeat the dispatch. Enabling and disabling the buttons through selection listeners would also work, but it needs listeners on eight lists plus handling for event switches, and that is a lot of wiring for one missing check.

The guard keeps the existing == comparison on strings. The comment above the chain explains that this works only because the combo items are the same interned literals used in eventChoix. I won't change that here. Any new branch still has to be kept in step with eventChoix and ChoixEventAction. I'll also update the Javadoc of both methods to say that nothing moves when nothing is selected. The setSelectedIndex(0) call on a list that might be empty is left as it is. I'm not changing its behaviour, and the guard doesn't affect it.

Edge cases: a selection whose value is a real string still moves as before. The guard only rejects the null that getSelectedValue() returns for an empty selection. The four events are symmetric, so the fix has to cover all of them, even though a test might exercise only one.

The existing InterfaceTest scenario for "Si Scanne Robot" selects "Viser Canon" and then moves it. I'll make it click btnAjouter twice and still expect the chosen model to contain exactly "Viser Canon". Then it should click btnRetirer twice, expect the chosen model to be empty and the available model to contain "Viser Canon", and assert that the available model does not contain null. The double clicks are what reproduce the bug, so the test has to include them.